The endpoint and sign-key constants on Urls use inconsistent capitalisation. Some start lower-case (get_Style_Type, post_Set_Personality, sign_Set_Personality), some start upper-case (POST_User_InFo_End), and V1_Users breaks both patterns. Callers have to remember each member's exact casing. The constants should follow one naming convention, and every view model that refers to them should keep compiling and sending the same requests.

InfoChooseStyleVM fetches style types with Urls.get_Style_Type. It posts the personality choice to Urls.post_Set_Personality, signed with Utils.getPostSign(Urls.sign_Set_Personality, "", "", uid) and tagged Tag_Personality so the dismiss listener can cancel it. The plan gives get/post/sign prefixes an initial capital, so they become Get_Style_Type, Post_Set_Personality and Sign_Set_Personality. The users base goes the other way, to v1_Users. Only the identifiers change. Query strings, parameters, tags, cache modes and callbacks stay exactly as they are. I also keep the odd map.toString() query form and the misspelled Sing_Set_Pw prefix rather than widen the scope.

Renaming members on Urls breaks every reference at once. So UserInfoVM, SecurityVM, IdentityChoiceVM, SetPwLoginVM and probably other callers all move to the new names in one pass, and I still need to sweep for any leftovers. A compile-time rename with no deprecated aliases keeps one spelling per constant. The build itself is the main test. Beyond that, a check could pin each renamed constant to the value its old name held, so the request URLs and signatures don't drift.